Several places use the `m` prefix, which by convention marks member fields, on things that are not fields: method parameters such as the `WXSDKInstance` argument in the Weex helper methods, and local variables. A reader takes them for fields and gets confused. The names should follow the convention, keeping `m` for real fields only.

In `WeexUtils`, `getApplicationComponent` and `getMrActivity` both take a parameter named `mWXSDKInstance`. One reads the application component from the instance's application context. The other casts the instance's context to `MrActivity`. The name is probably copied from the `mWXSDKInstance` field that `WXModule` subclasses get, which `ActionSheetModule` passes in. Inside a static helper, though, it is only a parameter, so the `m` prefix is misleading. I'll rename it to `instance`; behaviour stays the same.

The same mistake shows up on locals elsewhere. I'll rename them in the same pass: `mbinding` in `OneImageFragment`, `mNowTime` in `HomeActivity`, `mActionSheet` in `ActionSheetModule` and `WebActivity`, and `mDialog` and `mShare` in `UiFactory`. Real fields keep their prefix, such as `mLastBackPressTime`, `mBinding`, and the `mWXSDKInstance` field passed to `WeexUtils.getMrActivity`. In `UiFactory`, the renamed `dialog` and `share` are still captured by the click listener, share callbacks and posted runnables. They must stay final and point to the same single `MrShare` instance. This is a naming-only change, so no new test is needed. The build compiling and existing behaviour staying as it is will show the renames are complete.